ShopManager still imports several model classes from their old packages. BaseResponse2 and StartUpInfo come from app.fitness.base.model.common, and ShoppingCart with its CartEntry comes from app.fitness.base.model.shop. Other parts of the app have moved to the consolidated model packages, and the startup info that UserManager hands back is now a StartUpResponse. ShopManager needs to use the same shared response, startup and cart types as the rest of the code, so it compiles against the consolidated models and agrees with its callers.

ShopManager reads the startup info from UserManager.getInstance().getStartUpInfo() in two places. The first is the initial check against the cached "KEYSC_I_LAST_SHOP_COUPON_ID", which defaults to 0. The second is inside the coupon-list callback, where it compares the newest coupon id with the startup's last coupon id. Both spots store the result in a StartUpInfo local. Other files in the same effort now take BaseResponse2 from app.fitness.core.model.response, and UserManager is becoming the central manager. The startup type is moving to StartUpResponse in that same response package. The shopping cart now lives in app.fitness.model.cart.

I'm keeping this to a retyping and re-importing pass. The logic stays exactly as it is: the null checks on startUpInfo and on getLastCouponId(), the intValue() conversion, and the Math.max tracking of newMax. I could wrap the new type behind an adapter that keeps the StartUpInfo name, but that would add a second name for the same data that every other caller has already dropped. Switching the local variable's declared type is simpler. I'm leaving the variable name startUpInfo alone so the surrounding code stays readable.

I'm assuming StartUpResponse still exposes getLastCouponId() returning a nullable Integer-like value, so the existing null guard still matters. I still need to confirm that and check it. ShoppingCart.CartEntry must keep the same members wherever ShopManager uses it. The Address, Coupon, Item, Order, Sku and response imports stay on app.fitness.base.model.shop for now. The thing to pin down is that the coupon-id comparison still behaves the same when the startup info is null or carries no last coupon id: no fetch is triggered and nothing breaks.